The dialog rename box needs two fixes. While a rename request is in flight, Save stays enabled, so repeated taps can send the same rename several times. The rule that turns a failure into a message (409 means "name taken", anything else means "action failed") is also written out separately in each name dialog, and the project rename shows its failure away from the field instead of under it. The wanted outcome is one consistent behaviour: Save is disabled while a save is pending, failures appear under the field with the right message, and the dialog closes on success.

Right now DialogMenu's case 2 hands RenameDialog an onSave that launches a coroutine on scope. It calls store.refreshEntryWithPayload, clears dialogState when that succeeds, rethrows CancellationException, and maps any other exception to R.string.project_name_taken when the LoadException's statusCode is 409, or R.string.action_failed otherwise. That Int goes back through the `(Int) -> Unit` callback into a local `mutableStateOf<Int?>`. Nothing records that a save is running, so the Save TextButton stays enabled for the whole request.

The same try, map and close sequence is written out again for the project rename and the new-project dialog. The project rename sends its failure to onMessage instead of showing it in the dialog. I want a single runner to own this flow: call the suspend save, on success run the completion, and on failure write the mapped message id into an error holder. The header comments already point that mapping at DialogActionCoroutine's kind 3. So here I build a `suspend (String) -> Any?` that wraps refreshEntryWithPayload and pass fa the save, the name, a un1 that clears dialogState, the error and busy holders, and kind 3, launched through q62.L on the composable's scope. I still need to confirm that this matches what the fa constructors and kind 3 actually expect.

For fa to write into the dialog's state, a plain Int callback is not enough. It needs holders. RenameDialog therefore keeps `error` and `busy` as `StateHolder<Any?>`, remembered per dialog.id, and onSave becomes `(String, StateHolder<Any?>, StateHolder<Any?>) -> Unit`. The click sets busy to true before calling onSave. The button is enabled only while `busy.value != true`. Typing in the field still clears the error. The error is read back as `Int?`, which holds only if fa writes nothing but string resource ids there, so I need to check that.

Some edge cases need a look. If kind 3 does not set busy back to false after a failure, the button stays disabled forever, so I have to confirm it resets busy on both outcomes, or at least on failure. Cancellation must still be rethrown rather than turned into action_failed. fa's previous shape, the snackbar effect with a link action, goes away from its old file, so its existing callers have to move to the new multi-kind fa, probably as its snackbar kind. ProjectScreen's rename and NewProjectDialog move onto a shared NameDialog that follows the same path.

Tests should check four cases. A 409 shows project_name_taken under the field and leaves the dialog open. Any other failure shows action_failed. A successful save clears dialogState. Save is disabled while the request is pending and becomes enabled again after a failure, and editing the name clears the message.